The home screen's RefreshInstalledApps coroutine body, like its neighbours in the home, premium and session UI code, is written against opaque types such as e7.i_2, c7.d_2, x7.w_2 and d7.a_2. Nothing in the file says these mean the suspend-lambda base class, the continuation, the coroutine scope and the coroutine-suspended marker. That makes the class hard to read and review. It should use the standard Kotlin coroutine types by their real names, with its behaviour unchanged.

RefreshInstalledApps is a two-argument coroutine body. It keeps the HomeViewModel. create builds a fresh instance bound to the given continuation. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend fetches the suspended marker, calls DownloadState.throwOnFailure, and then, per the comment, refreshes activeSessionData while swallowing any exception. The whole shape is a suspend lambda. Only the type names hide that: e7.i_2 is the base class, c7.d_2 the continuation, x7.w_2 the scope that invoke casts to, and d7.a_2.COROUTINE_SUSPENDED the singleton.

I'm swapping each of these for its kotlin.coroutines or kotlinx.coroutines counterpart: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, with the imports added. I'm not renaming these classes or re-laying them out as lambdas. The point is that the types say what they are, and every call and control path stays where it is. The super(2, continuation) call keeps its arity. The invoke cast to CoroutineScope keeps its current meaning. Local names stay, and so does the DownloadState.throwOnFailure call.

The sibling coroutine bodies in the home package, such as LoadHomeData and SessionEndedHandler, need the same treatment so the package is consistent. So do PremiumStateRefresh and ChartUpdateTask. The dispatcher local in LoadHomeData likewise becomes CoroutineDispatcher. Any remaining uses of the old aliases elsewhere still need a look so that create's override signature lines up with the base class. A test can launch RefreshInstalledApps in a scope against a HomeViewModel and check two things: invoke returns Unit, and activeSessionData is left untouched when the lookup throws.